The theme's color palette no longer offers `divider`, `sheetBackground`, `background` and `accent` as ready-made Compose colors. It now exposes them as `dividerColor`, `bottomSheetBackground`, `backgroundColor` and `accentColor`, which hold raw packed color values. Several screens in this file still use the old names, so it no longer builds. These screens are the purchase row, the added-to-cart sheet, the profile screen with its three dialogs, and the image pager dialog. Please bring them up to date with the new palette. Every surface must keep exactly the color it showed before.

This file reads theme colors straight from `AppTheme.colors` and passes them on as Compose `Color` values. The purchase row uses `divider` for its bottom border through `u1_2.H`. The added-to-cart bottom sheet uses `sheetBackground` as its `containerColor`. The profile screen uses `background` in several places: the three dialogs (leave, remove and open-link) and both the `Scaffold` modifier and its `containerColor`. The image pager dialog uses `accent`. Those properties have been replaced on the theme, so each of these call sites is now a compile error.

The replacements are `dividerColor`, `bottomSheetBackground`, `backgroundColor` and `accentColor`. They carry a packed numeric value rather than a `Color`, so each use has to turn that value back into a `Color`. The conversion choice is what matters here. Compose's `Color` can be built from a `Long`, which it reads as a 32-bit ARGB integer. It can also be built from a `ULong`, which it reads as its own packed representation, including the color-space bits. I take the stored value to be the `Color.value` packing, so I convert with `toULong()` and wrap it in `Color(...)`. Passing the `Long` directly would type-check, but it would give wrong colors for anything beyond a plain sRGB ARGB int. I still want to check the theme definition to confirm the values really are `Color.value`-style and not ARGB. If they turn out to be ARGB, the `ULong` route would be the wrong one.

I could add a small helper on the theme, or local extension properties that return `Color`. However, the request is only to adapt this file, and inline wrapping keeps each site obvious. A helper is a reasonable follow-up if more files need the same conversion. `textPrimary` is still used as-is next to the new background reads. I leave it unchanged and assume it is still a `Color`, though it is worth confirming on the theme. `AppTheme.icons.favoriteIcon` is not affected.

There are a few edge cases. The conversion runs during composition, and for the `Scaffold` background it runs twice. That is cheap, so I do not cache it. The dialogs compute `background` only inside their visibility branches, and that stays the same. `Color` must be imported in this file if it isn't already. Other files that use the old property names probably need the same treatment, so I should search the project for them.

A test should check that each surface renders the same color it did before the palette change. That means the profile scaffold and its dialogs, the bottom sheet container, the row divider and the pager accent. A screenshot comparison, or an assertion that `Color(x.toULong())` equals the previously used `Color` constant for each palette entry, would catch a wrong packing interpretation.